When a value in the lab data table is rejected, the cell is meant to be reselected so the user can enter it again. Today that reselection runs off the Swing event thread, which can misbehave unpredictably. The reselection should happen on the event dispatch thread.

Right now the SwingWorker in LabordatenModel does everything inside doInBackground: it sleeps for 100 ms and then calls labor.getTable().changeSelection(rowIndex, columnIndex, false, false). doInBackground runs on a worker thread, so the JTable selection is changed from outside the event dispatch thread. Swing components are not thread-safe, so this can corrupt selection state or race with the editor that is still finishing its own work. The short delay exists so the reselection comes after the current edit cycle. That need remains, but only the waiting belongs in the background.

I'm keeping the SwingWorker and its 100 ms delay. doInBackground will only sleep and return null, and done(), which runs on the EDT, will do the changeSelection inside the existing try block that logs a warning and rethrows. Another option is invokeLater without the delay, but that could fire too early. A test should check that changeSelection runs on the EDT and lands on the rejected row and column.